The album description dialog no longer matches the code it depends on. Its layout IDs for the AI video description and tag views were renamed to follow the project's naming style. The base bottom-sheet dialog now exposes the layout resource as a property rather than a getter method. The dialog should compile again and still show the description and tags as before.

Right now AlbumDescDialog overrides getResLayoutId() to return R.layout.lm_camera_album_desc_dialog. It also reads viewBinding.tvVideoDesc and viewBinding.tvVideoTags to show the AI description and the hashtag-joined tags. The base class BaseBottomSheetDialog now declares the layout as an abstract val, resLayoutId, so I override it as a val with a getter that returns the same layout. I keep the getter form, not a stored initializer, so the value is resolved whenever it is read, the same way the old method worked. The layout's views are now named videoDescText and videoTagsText, and the generated binding names follow from that. I only rename the references. I don't add a compatibility alias in the XML, because that would leave two names for one view.

The behaviour must not change. The description shows when videoAIDesc is not blank and is GONE otherwise. The tags are joined with "\t\t" and each gets a "#" prefix. The tags view hides when the list is null or empty. The videoTagsText?.text safe call is redundant, since the visibility line right after it uses a non-null access, but I keep it to leave the change small. Other subclasses of BaseBottomSheetDialog probably need the same override change, and that still needs a check. A test should confirm the dialog inflates the right layout and that both views toggle visibility for blank and non-blank data.